The toolbar view model fails when the app config has no tabBar section. Title-bar lookup by path and the page-type bean parsing then hit a null Gson and crash. A malformed hex colour string in the config also throws an uncaught error instead of falling back to the default background colour. Both cases should degrade gracefully.

Right now the `gson` field is declared without a value. The only assignment is inside the config parsing method, in the branch that runs only when `tabBar` is non-empty. The existing comment admits that `getTitleBarByPath` and `getProTypeJsonBean` depend on that same instance. So a config without a tab bar leaves `gson` null, and those calls probably throw a NullPointerException. I'll initialise the field where it is declared. Gson is stateless enough that a default instance works everywhere, and this is simpler than adding null checks at each use site. The reassignment inside the tabBar branch can stay; it is harmless. I'll also update the comment so it no longer claims `gson` is set only there.

In the colour helper, `Integer.parseInt(rgb, 16)` throws a NumberFormatException on non-hex input, and only JSONException is caught today. Catching both in a multi-catch lets the method return the current `backColor`. Tests should cover a config without tabBar followed by a title lookup, and an invalid rgb string returning the default colour.